Tests that show a drawing view keep its drawing going after the test ends, so a test class has to remember to pause the view itself in an @After method. Any test that forgets leaves a thread drawing into a torn-down app. The test harness should stop drawing for every test on its own, the way a phone tears down surfaces when their screens go away.

The shadow SurfaceView's holder hands out a view-sized canvas from lockCanvas, about once a frame. It returns null while the view has zero width or height. Nothing ever tells the callbacks that the surface is gone, so a drawing loop started from surfaceCreated just keeps running. EditPointTest and VisualizeTest work around this with their own @After methods that call view.pause() on the CirclesView. That only covers views a test holds in a field, and it is easy to forget. I'll have the shadow keep a static set of holders that have actually handed out a canvas. I record a holder only after the zero-size check, so views that never drew are not disturbed. A static destroySurfaces() then calls surfaceDestroyed on every registered callback of those holders. I'd rather drive the real SurfaceHolder.Callback than call pause on specific view classes, because that is the phone's own signal and it covers any SurfaceView.

Drawing threads add to the set while the test thread clears it, so access is synchronized. I copy the set and clear it under the lock, then invoke the callbacks outside it. A callback that joins its drawing thread then can't deadlock against a thread blocked in lockCanvas. AppTestCase.closeSingletons calls destroySurfaces first, before the databases close, and the two per-class @After methods go. A test should check that after teardown the drawing thread has stopped and that no surfaceDestroyed fires for a view that never drew.